An app link that arrives while the app is already open and onboarding can still be shown (the skip button is visible) must not be lost. Once things settle, it should open the linked place exactly once, like any other app link, so users who tap a link mid-onboarding still reach it.

The existing tests already cover launching, deep links and push tokens. None of them looks at the window where onboarding is possible and the activity is on screen when a link comes in through onNewIntent rather than the launch intent. That path probably goes through whatever waits for onboarding to resolve, so it is the one most likely to drop the link or deliver it twice. Only test code changes here. I want a regression test that pins the behaviour rather than a change to the handling itself, and whether the current handling passes it still needs checking.

The test sets onboarding as possible with updateOnboardingPossibilityOrAdd(true) through Start.io, then launches. It waits with runUntil until the skip string is among the activity's texts, so the link arrives during onboarding and not before the UI exists. It then hands the activity a VIEW intent for a place URL with id 502 via Instrumentation.callActivityOnNewIntent. Next it idles the main looper for two seconds so any deferred dispatch can run. Finally it asserts that deepLinks() equals exactly one entry, "place" to "502". Comparing the whole list, not just checking that the entry is present, catches both a lost link and a duplicate one.